The SMIL media list reader's init override uses misleading parameter names. The third argument is labelled a base path and the fourth a media extension, which does not match what callers pass. The names should match what is really passed, so readers are not misled.

Today init in MediaListReaderSMIL takes its third and fourth String parameters under the names basePath and mediaExtension and passes them straight to super.init in the same positions. The code after that never reads those locals. It reads super.basePath, super.mediaExtension and super.mediaName, plus the local mediaName for contextStr and mediaList.setName. The names are therefore only a readability trap. A later edit could use the "basePath" local believing it is a path when it probably holds the media reader type. I'll rename the parameters to mediaReaderType, basePath and mediaName so they match the order the base class probably declares. The base signature still needs a check to confirm this.

I am only renaming. I am not reordering the arguments in the super call, because the positions already line up and behaviour must not change. Java does not check parameter names on an override, so the compiler won't flag a mismatch. That is exactly why the wrong names went unnoticed. The same clean-up style applies elsewhere, for example open's parameters in MediaReaderMP3 and the vague m1/m2 track variables in the DASH reader. A test should confirm that fileStream, contextStr and the media list name come out the same for a given SMIL request as they do now.